Two problems in the TJA gateway web service caller. First, the software-version calls (global and access, with and without credentials, and the guest variants) accept a `defaultAnswer` argument but ignore it. When the gateway's response has no body or no version field, they always return an empty string instead of the caller's default. Second, `login` swallows every exception and returns false. That includes coroutine cancellation, so a cancelled login looks like a failed one and the cancellation does not propagate. Both should behave as callers expect.

The six software-version methods in `TJAWebServiceCaller` all follow the same pattern. They build the URL, add an authorization header where one is needed, call `checkResponseCode`, and then return `response.body()?.softwareVersion ?: ""`. Each one takes a `defaultAnswer: String` parameter that is never read. So a caller that passes something like "unknown" to tell "no version reported" apart from a real empty string gets "" back anyway. The comment on the first method even says a missing body or version field yields "", which records the current behaviour rather than the intent of the interface.

The fix is to fall back to `defaultAnswer` instead of the literal "" in all six places. I don't want to change how `checkResponseCode` handles non-success codes here. `defaultAnswer` only covers a successful response whose body or field is null, and I keep that scope exactly. I also update the comment so it says the default answer is returned. Callers that currently pass "" keep their behaviour. Callers that pass something else were probably relying on it already and were quietly getting "". Those call sites still need a check, in case any of them compares the result against "" when it should compare against its own default.

The second issue is in `login`. It is a suspend function that wraps the Retrofit call in `try { ... } catch (e: Exception)`, logs a warning through Timber, and returns false. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is an `Exception`. So if the scope running the login is cancelled, for example because the screen goes away, the exception is caught and logged as "Cannot login to the gateway", and false is returned. The coroutine then carries on as if the password were wrong. That breaks structured concurrency and produces misleading logs.

I add a catch clause for `CancellationException` before the generic one and rethrow it, importing it from `kotlin.coroutines.cancellation`. The ordering matters, because the more specific clause has to come first. Another option is to call `coroutineContext.ensureActive()` inside the generic catch. Catching and rethrowing is simpler and more explicit, though, and it also covers cancellation exceptions raised by the suspending Retrofit call itself. Every other exception, including network errors and failures inside `computeLoginAuthorizationHeader`, is still logged and turned into false. The comment on that behaviour now mentions the cancellation exception.

One edge case is a `CancellationException` that is not really a cancellation, such as a `TimeoutCancellationException` from `withTimeout` around the call. That will now propagate instead of returning false. I think that is right, because the timeout's owner expects to see it. The software-version methods have no try/catch, so cancellation already propagates from them and they need no change for this.

Tests should cover a few cases. For each version method, a successful response with a null body, and one with a null `softwareVersion`, should return the supplied `defaultAnswer`. A non-null version should be returned unchanged. For `login`, a mocked service that throws an `IOException` should still make it return false. A mocked service that throws `CancellationException`, or a login coroutine cancelled while suspended, should surface the cancellation instead of returning false.